The dial view has three small but visible bugs. When a child element is dragged exactly onto the left or top inset boundary, it snaps to the far edge (width or height minus the inset) instead of staying at the inset. The tick-mark bitmap is drawn with whatever paint state an earlier drawing step left behind, so its appearance can change unexpectedly. Drag moves with no element selected still do clamping work. Boundary drags should stay put, the scale should draw consistently, and moves without a selection should do nothing.

The clamping in the point-adjusting code keeps a coordinate if it is strictly between the inset and the size minus the inset. Otherwise, `point.x < x` keeps the inset and everything else jumps to `this.width - x`. That means a point exactly equal to the inset falls into the "else" branch and lands on the opposite edge, which is plainly wrong: a drag to the left edge teleports the element right. The same holds for y against `this.height - y`. Changing both comparisons to `<=` makes the inset boundary itself clamp to the inset, while the far boundary already falls through to width or height minus inset as before. A test should pin down x equal to the inset, x equal to width minus inset, and the same for y.

For the scale bitmap, `bitmapPaint` is shared with the background step and not reset before drawing, so things like alpha or filters leak across. Resetting it right before `drawBitmap` is simplest. A separate paint would also work, but reset matches how the paint is already reused. I still need to check whether any later drawing step relies on state that now disappears.

In ACTION_MOVE, `lastView` being null means the clamped point is computed and thrown away. `lastView` is also dereferenced with `!!` in the clamp code, so it would probably crash there first. Returning true early when `lastView` is null consumes the event and skips that work. The comment below should then say the move is ignored.